The sip-thread dispatcher is out of step with the engine class it drives. Its "start" and "find call" branches cast their arguments to the wrong types and read engine fields that do not exist under those names. They expect the log buffer, the endpoint log writer, the preference store and the tone player's logger to be called something else. The code does not line up with the engine and cannot be relied on to build. I want the dispatcher to use the engine's real types and fields. Then starting the engine, logging transport failures and looking up calls all work against the same objects that stopping and placing calls use.

Right now the task that runs sip-thread commands switches on `kind`. Branch 5 takes a `Handler2` as the engine and a `MediaStore` as the second argument. It reads `isipEngine.accountCallback` as the trace buffer and stores the new `EndpointLogWriter` into `isipEngine.callHandler`. It logs transport failures through `sipTraceBuffer.write(...)` and gives the new `CallTonePlayer` its buffer through a `log` field. Branch 6 casts the engine to `Handler2` and the lookup callback to `Callback1`. Branch 9 casts its block to `Callback2`. The return value is typed as `UnitValue`. None of this matches the engine. There the trace buffer is `SipEngine.logger`, of type `SipTraceBuffer`, whose method is `append`. The writer field is `engineListener`, of type `EndpointLogWriter`. The preference store is a `PreferenceStore`. The other sip-thread tasks return `Unit.INSTANCE`.

The cause is naming drift. The engine's fields and types were settled one way and this dispatcher still uses older guesses. I will fix the dispatcher to follow the engine, not add aliases on the engine, because the engine is what the stop and place-call tasks already rely on. `engine.logger.append(...)`, `engine.engineListener = null` and `engine.uiState` are the contract now. Adding a second name for the same field would leave two ways to reach the log buffer and the writer. The stop path clears only one of them, so that would invite a stale reference.

Branch 5 keeps its behaviour. It still initialises only while `endpoint` is null, still keeps the log writer in an engine field so it stays reachable while native code logs through it, and still publishes the tone player after the store-store fence. What changes is that the writer now lands in `engineListener`, which the stop task later sets to null after destroying the endpoint. With that in place, a stop followed by a start builds a fresh endpoint and writer and does not skip initialisation. The tone player gets the engine's buffer through its `logger` field. I will also drop the unused read of `CallTonePlayer.COMPANION`, since nothing uses it. Branch 6 should take a `Callback2`, the same callback type the place-call task hands its failure reason to. I still need to check that `Callback2` has the single-argument invoke that the lookup expects. Branch 9's block becomes a `Combiner`, and I need to look at the branch body to confirm its invoke signature fits. Assigning `UnitValue.INSTANCE` to a `Unit` variable only works if `UnitValue` is a `Unit`. That probably holds, but I need to confirm it.

Beyond this class, every caller that builds a branch 5, 6 or 9 task has to pass the matching types. The engine, the stop task and the call task already use the new names. Any remaining reference to `Handler2`, `accountCallback`, `callHandler` as a writer, or `write` on the trace buffer should be searched for and brought in line.

Tests should check four things. A start creates exactly one endpoint, and a second start without a stop leaves accounts untouched. A transport that cannot be created produces a level-1 entry in the engine's trace buffer and does not abort start-up. The tone player's logger is the engine's buffer. A stop followed by a start runs initialisation again. For the lookup, the first session whose callId matches receives the callback, and no callback fires when nothing matches.